The test classes carry duplicated helpers. The trip-search test loops over map markers to collect their titles, and the maps test does the same thing in a private helper. The maps and guidance tests each have their own copy of the menu-action lookup. I want one shared helper for each job, so the tests stay short and fixes happen in one place.

In TripSearchTest the connection-details check builds a list of marker titles by iterating `googleMap.map.markers` and calling `getTitle()`. MapsTest already has a private `titles(GoogleMap)` that does exactly that. The menu lookup is also duplicated. MapsTest and GuidanceTest each have a private `menuAction` that matches a title against `app.getString(action.titleResId)` and throws an AssertionError when nothing matches. I am not creating a new utility class. Instead I make the already-static `titles` package-visible in MapsTest, and make `menuAction` static in GuidanceTest. That one needs the `Context` passed in, because it can no longer reach the instance field `app`.

In TripSearchTest I statically import `titles` and drop the Marker import. The order of titles must stay as it was, because the assertion expects "Marktplatz" twice, in sequence. MapsTest then imports GuidanceTest's `menuAction` and loses its ToolbarButton import, and its call sites pass `app`. The existing assertions should still pin the behaviour down. No new test is needed.